The File > New wizard for an "any" project stops after the project type and parameters pages, so a new project can never be given transformation rules at creation time. The user has to open the project afterwards and add them separately. The wizard should continue past the parameters page to a transformations page. Rules edited there should be saved with the project, and reopening the file should give them back. A rule that does not compile must block finishing and must leave the project's transformations untouched. Edits on that page should survive going back and forward in the wizard.

Today the project dialog in AnyProjectFactory has the type page and, when no runner is used, the parameters page. hasNextPage returns false for anything other than the type page, so the parameters page is always the last one. There is already a TransformationsPanel, a RulesPage that getPanel() returns, and ProjectSettings carries transformations through ExclusionsAndTransformations. The panel, though, only knows how to load a plain payload of rules. It does not write anything back into project settings.

I want the wizard to reuse that panel as its third page rather than build a new editor. TransformationsPanel can override loadData to unwrap a ProjectSettings into its getTransformations(). It can override validate so that, once the superclass has confirmed every rule compiles, the model's items are written into the settings. Writing only after a successful validate is the point: a half-edited list with a bad pattern must not reach the project.

In the dialog, the parameters page gets a successor. nextPage creates the transformations panel lazily, the first time it is needed, and keeps it in a field. That way going back to the parameters page and forward again keeps the rules the user typed instead of reloading from settings. hasNextPage has to return true while the current page is runnerPanel, and false for every page other than the type page and runnerPanel. The runner path stays as it is.

The test should walk the third page on the same project as the other pages. It should check that the rule table starts empty, then add a valid rule with an output and add a second rule that does not compile. At that point getError should be non-null, validate should be false, and the project's transformations should still be empty. After removing the bad row, validate should pass. Then write the file, reopen it, and check that the first transformation's output comes back as "q.a.*".